In the method of GLScreenEdit that notifies edit pages, the local variable that holds the first app's package name is called `className`. That name misleads anyone reading the code into thinking a class name is dispatched to the cached pages. Behaviour must stay exactly the same.

The method takes the first AppInfo from the list. If its ResolveInfo and activityInfo are both non-null, it reads activityInfo.packageName; otherwise it uses null. When that value and currentTab are both non-null, it loops over tabManager.getCachedEntries(). It calls onDataChanged on every BaseEditPage, passing true only for the entry whose key matches currentTab.getPageId(). The value is a package name throughout, and the comment above already says so, yet the variable is called `className`. Reading onDataChanged through that name suggests a class name is passed.

I'll rename the local to `packageName` at every use: the declaration, both assignments, the null check and both onDataChanged calls. The scope is purely local, so nothing outside the method changes, and the logic and branches stay as they are. I'll leave the onDataChanged parameter name in BaseEditPage alone for now, though it probably deserves a look later. No new test is needed, since existing tests of page notification should still pass unchanged.